The response pre-handler in RespHelper recognizes wrapped responses by a type named `k.m` and reads them through accessors like `a()` and `g().H().h()`. These names are unclear and do not line up with the Retrofit and RxJava APIs the rest of the networking layer is moving to. It should accept a Retrofit `Response` directly, log the request URL, and handle a missing message without crashing or showing an empty toast.

Today `preHandleResp` checks whether `resp` is an `m<*>`. If so, it logs a URL obtained through `g().H().h()`. It treats `a()` as the body, and when that body is a `BaseResp` it shows a toast for a non-blank `msg` and forwards body, code, msg and URL to `onReqSuccess`. A bare `BaseResp` takes the same path with a null URL. `BaseObserver` is being moved onto `io.reactivex.Observer` and `retrofit2.Response`, so this helper has to speak the same types. Otherwise a real Retrofit response never matches the first branch and falls through. The mapping is direct: `body()` replaces `a()`, and `raw().request().url()` replaces the chained accessors. The logic and the order of toast and callback stay as they are, so callers see no change in behaviour.

The message check changes from `isNotBlank()` to `!isNullOrBlank()` in both branches, matching `BaseObserver`, whose `onReqSuccess` takes `msg: String?`. `BaseResp.msg` is probably nullable, or may become so, and a null message from the server must not throw. A test should check three cases. A `Response` whose `BaseResp` body has a null or blank msg should show no toast and still reach `onReqSuccess` with the request URL. A bare `BaseResp` should pass a null URL. A `Response` with a non-`BaseResp` body should still take the "unrecognized body" branch.